App config setup crashes when the version name has no dot. The release version for WNS should still come out, for example the whole name when there is no dot. Separately, the stream opened to read channel.ini is never closed. It should be closed after reading, even when reading fails.

Today `releaseVersionForWNS` comes from `versionName.substring(0, versionName.indexOf('.'))`. When `versionName` has no dot, `indexOf` returns -1 and the substring call throws, which aborts config init. `buildNumber` does not have this problem: `indexOf('.') + 1` becomes 0, so it is simply the whole name. I'll switch to `substringBefore('.')`. For a dotless name it returns the whole string, and for the documented example "8.12.3" it still gives "8". I prefer this to adding an explicit -1 check, since it reads the same as the comment's intent.

In `initChannel`, `props.load(assets.open("channel.ini"))` never closes the `InputStream`. Wrapping the open in `use` closes it after loading, including when `load` throws an `IOException`. That exception is still caught and logged as before.

Tests should pin down that "8.12.3" yields "8" and "12.3", and that a dotless name yields itself without throwing.